The scanner fragment keeps its list of allowed URLs in a public field called `schemes`. It is filled from `AppConfig.instance.defaultWhiteList` and passed to the browser-launch check as a whitelist, but its name suggests a list of URL schemes. That misleads anyone setting it before the view is created, including tests. The field should be renamed to say it holds a whitelist, with no change in behaviour.

Today `ScannerFragment` holds a public `List<String> schemes`. In `onCreateView`, if nothing set it beforehand, it falls back to `AppConfig.instance.defaultWhiteList`. It is then handed to `WebFragment.tryLaunchBrowser(getActivity(), schemes, uri, 0)`. Only if that returns false does the code fall through to `DialogUtils.schemeType` and `schemeIndex`, which deal with real URL schemes. So the field and the scheme logic sit side by side, and calling the whitelist `schemes` makes it easy to confuse the two. Naming it `whiteList` matches both its source and its role.

This is a plain rename. The null check, the fallback and the argument passed to `tryLaunchBrowser` all stay the same. The field is public, so callers outside the class break at compile time. The Robolectric test helper `scan` assigns it directly and has to switch to `fragment.whiteList`. Other callers probably exist and still need a search. I am not adding a setter or keeping the old name as an alias: the existing pattern is a field set before the view is created, and an alias would keep the confusion alive. The existing tests should still pass once `scan` is updated. Between them, the explicit-list path and the default-list path pin down that both behave as before.